The settings and menu code uses names that say the wrong thing, which makes it hard to follow and easy to break. The field called "difficulty" actually holds the music setting: 0 for off, 1 to 4 for a track. The boolean "soundOn" means music is on. An array called "musicOn" holds the start menu labels. "scoreMenu" is the start menu and "saveMenu" lists records. The method "setDifficulty" plays music and "refreshMenu" stops it. I want these named for what they do, with behaviour, stored settings and record layout left exactly as they are.

Right now MainCanvas.difficulty is read from record 2 at startup, and MainCanvas.soundOn is set from whether it is above zero. If music is on, MainCanvas.setDifficulty(track()) loads and loops a MIDI file, and track() maps settings 1, 2, 3 and 4 to tracks 0, 1, 3 and 4. MainCanvas.refreshMenu(release) stops the player, and frees it when release is true. MainCanvas.maxDifficulty rises as levels are cleared and limits which tracks the options menu allows. GameState.scoreMenu shows the labels in MainCanvas.musicOn, and GameState.saveMenu shows the best result per mode. None of this has anything to do with difficulty, scores or saving. The names most likely stuck around from an early guess, and the comments already describe music.

I'll rename by meaning. difficulty becomes musicSetting, maxDifficulty becomes maxMusicSetting, and soundOn becomes musicOn. The label array becomes startMenuItems, scoreMenu becomes startMenu, saveMenu becomes recordsMenu, setDifficulty becomes playMusic, refreshMenu becomes stopMusic, appendMenu becomes addSoundEntry, and GameUtil's showMainMenu becomes showStartMenu. GameState already has a mainMenu field, so "main menu" would be ambiguous. "Start menu" avoids that. I considered keeping the old names and adding comments. But the comments already say "music setting" while the code says difficulty, and that mismatch is the problem itself. I also considered renaming only the fields. But setDifficulty and refreshMenu are the calls that read most wrongly at each call site, so they change too.

The ordering needs care. The name musicOn is currently taken by the String[] field in MainCanvas. The boolean can't take it until the array has moved to startMenuItems, or the class won't compile with two fields of the same name. I'll do the array first, then the boolean. soundEnabled stays as it is, because it really is the sound-effects toggle.

Persistence must not change. saveSettings still writes the music setting to record 2, soundEnabled to record 3 and the unlock level to record 4. startup still reads them with the same fallbacks. So existing stored data loads the same way after the rename. The track() mapping, the unlock formula Math.min(4, level / 3 + 1), and the labels built from strings 5, 6, 8 and 9 are untouched apart from the identifiers.

Other places depend on these names. GameState declares saveMenu and scoreMenu, and it reads maxDifficulty and difficulty in the blinking locked-track notice. Its comments on exiting, keyPressed, menuItems and resetGame mention difficulty or saveMenu, so I'll update that wording too. MainCanvas declares all the fields and both music methods, and setDifficulty calls refreshMenu internally. GameFlowTest reads MainCanvas.difficulty in its music-cycling check. Anything else that calls appendMenu or the old names will need a look across the project so nothing is missed.

The test should show that behaviour is the same, not just that the code compiles. The existing GameFlowTest loop is a good anchor. After key 15 it presses key 21 five times and checks that the setting goes 1 through 4 and wraps 4 to 0. It also checks that GameState.menuItems[2] shows strings[5] followed by the matching label. Switching it to musicSetting and keeping the same assertions covers the options path. A further check worth keeping is that toggling music from the start menu changes record 2 between 0 and 1, and that startup restores musicOn from it.